The dispatch function is full of casts that add nothing. Branch 0 casts `b().j.x` to `LinkedHashMap` before looking up `ConstantsInterface`. Branch 6 casts `E.z` and each key it iterates. Branch 7 casts matched elements to `dd.c_2` just to read `name`. The constructor-substitution path keeps a second, cast alias of `classConstructor`, and branch 9 routes through a helper only to get a list. This noise makes the branches hard to read and can throw if the runtime type differs. I want the same behaviour and results with the redundant casts and indirection gone, so each branch reads plainly.

Each branch of `invoke` dispatches on `kind` and reaches into fields of a source object. Several of them widen and then re-narrow types that are probably already precise. Branch 0 casts `b().j.x` to `LinkedHashMap<Any, *>` only to index it by `ConstantsInterface::class.java`. Branch 6 casts `E.z` to a raw `LinkedHashMap`, then casts every key to `Cd.b_2` in `filter` and each kept key again in `map`. Branch 7 already narrows with `is gd.K_2, is dd.L_2`, yet casts to `dd.c_2` to get `name`. In the type-alias constructor path, `original` is `classConstructor as gd.t_2`, and a separate cast to `C4.j_2` fetches `annotations`.

The cause is that the declared types are probably already specific enough: a map typed by key, a `z` keyed by `Cd.b_2`, a constructor whose type exposes `p()`, `W()`, `F`, `i0()` and `annotations`. My plan is to rely on those declared and smart-cast types rather than restate them. A cast to a concrete `LinkedHashMap` is the worst of these, because any other map implementation would fail at runtime even though only `get` and `keys` are used. I still need to check each declared type before dropping a cast. If `E.z`'s key type is not `Cd.b_2`, or `parameter.j1()` does not return `Nd.a_2`, it will not compile, and the fix there is to tighten the declaration rather than keep the cast.

I could keep a single typed local like `original` and drop only the duplicate `C4.j_2` cast. That still leaves two names for one object, which hides the fact that `W()`, `p()`, `F` and `i0()` all come from the same constructor. Using `classConstructor` throughout is clearer. The cast `(substituted as gd.t_2)` for `C` stays, since `g_3` probably returns a wider type. Branch 9 currently wraps the result of `m(H, G.b)` with `zc.n_2.X0(...)`; I will use `.toList()` instead. I need to confirm that `X0` is just a list conversion of that iterable, with no extra filtering or distinct step, otherwise the output changes.

On edge cases, branch 0 must still return `emptyMap()` when no `ConstantsInterface` is registered, and the safe cast `as? ConstantsInterface` stays for that. In branch 6, the ordering of `keys` must be preserved, which any `LinkedHashMap` still gives. In branch 7, the smart cast only works if both `gd.K_2` and `dd.L_2` share a supertype that declares `name`; that needs a look.

Tests should pin down four things. Branch 0 should return the constants when the interface is present and an empty map when it is absent. Branch 6 should keep key order and exclude keys that are `g()` or in `Pd.g_2.c`. Branch 9 should return the same elements in the same order as before. The type-alias constructor should keep its annotations, dispatch receiver and context-receiver names.